The join screen's click listener stores each new verification-mail subscription in the fragment field named `disposable`. That name says little about what the field holds. It should be renamed to describe the stored observer so the lifecycle cleanup code reads clearly. Behavior must not change.

In both branches of the switch, JoinClickListener2 builds an observer and subscribes it on the io scheduler, observing on the main thread. It then assigns the observer to fragment.disposable, so each click replaces the earlier reference. The field is generic, and the fragment probably holds other disposable-like state. I want a name that says it holds the observer from the latest subscription, so I'm renaming it to disposableObserver. I'm only renaming, not switching to a CompositeDisposable: the comment spells out that keeping only the latest reference is how it works today, and that stays as it is.

Both assignments here need the new name. The field declaration in the fragment, plus any read of it, probably in onDestroy or wherever it is disposed, must be renamed too or the build breaks. Other listeners that write the same field need checking as well. No new test is needed beyond compiling. An existing check that the stored observer gets disposed should still pass.